The refresh of a line's options and services flags no longer fits the cached line-settings model. The settings cache now uses descriptive field names (for example optionsLastNumbers or servicesBlockUnknownNumbers) and a different DAO accessor and lookup, but this refresh still writes the old generic fields through the old DAO. It should store the fetched flags in the matching descriptive fields and leave the other cached settings untouched, so the cached line settings stay correct and consistent with the other refresh paths.

Right now the refresh gets the DAO through lineSettingsDao(), loads the row with get(msisdn), and updates it with copy() using generic names: optionsEnabled, optionsActive, optionsAvailable, optionsStatus and optionA through optionF. The cached LineSettings entity now has descriptive names, and the DAO is reached through getOptionsAndServicesDao() with findByUserId. So this code no longer matches the entity or the DAO. The sibling refreshes for pay numbers and data ceiling, and setService/setOption, are being moved to the same names, so this file has to move with them.

I keep the value mapping as it is and only rename the targets. basicFlags.checked goes to optionsLastNumbers, selected to optionsPhoneBookPublishing, hidden to optionsUnlockMarketing, and selected again to optionsVisualVoiceMail. extendedFlags.optionA through optionF go to the six services fields, in the order used in setService. LineSettings probably does not offer a Kotlin data-class copy, so I import the copy extension from app.cache, as the other callers do. I choose that over building a full LineSettings by hand. With copy, the pay-numbers and sea-roaming fields, which this refresh does not own, keep their values.

The existing comment says the update writes all ten fields. So if basicFlags or extendedFlags is null, those fields are stored as null. The else branch inserts a new row when none exists, and I still need to check that its constructor arguments line up with the renamed field order. A test should seed a row, run the refresh, and assert each of the ten fields. It should also assert that the pay-numbers and sea-roaming fields are unchanged.